The generated mutation classes, starting with UpdateSavedSearchMutation, refer to the GraphQL client library through short, meaningless names such as si6, e9, g9.c, cd1, g83.a, fz6.a, ue2 and v25. Nobody can tell from reading one of these classes that it implements an operation, what its adapter is, or what its root field is built from. That makes the mutations hard to review, debug and maintain. The mutation classes should use the library's readable names for operations, adapters, writers, custom scalar adapters, field selections and absent values, while keeping exactly the same behaviour.

Today UpdateSavedSearchMutation implements si6<Data>. Its serializeVariables takes a v25 writer and a ue2 scalar-adapter holder. adapter() returns an e9<Data> built with g9.c over the response adapter's Data instance with false. rootField() builds a CompiledField through cd1 with "data", the Mutation type, g83.a twice, and the selections root. Data implements fz6.a. The structure is plainly the standard operation contract, but the names hide it. Nothing about the logic is wrong. The need is purely that the types are unreadable.

I'll map each of those names onto a readable one from the same unnamed package. si6 becomes Operation and fz6.a becomes Operation.Data. e9 becomes Adapter, g9.c becomes Adapters.obj, v25 becomes JsonWriter and ue2 becomes CustomScalarAdapters. cd1 becomes FieldSelection and g83.a becomes Absent. I'm keeping every argument and call order the same: the false flag, the two absent slots, Mutation.Companion(null).type and the __root selections. That way only naming changes and runtime behaviour cannot drift. I won't hand-write fresh adapter code or restructure the class. The variables and response adapters stay as they are, and renaming the imports is the smallest faithful step.

This rename has to be applied consistently across the sibling mutations: LoginMutation, LinkUserToAppInstallationMutation, LeaveUserListMutation and UpdateSavedSearchesMutation. Otherwise a mix of old and new names would confuse readers. UpdateSavedSearchesMutation also uses qz6 for its optional input, and I'm leaving that as is for now. The adapter and selections files probably still reference the old short names and need a look so everything compiles together. A test should pin down that serializing variables for a given searchInput produces the same JSON, and that parsing a sample response into Data still yields updateSavedSearch unchanged.